In the powered rail's neighborChanged, the two booleans that hold the old powered state and the newly computed one are called flag and flag1. Readers have to trace each one to see which is which. The names should say what each holds, with no change in behaviour.

Right now neighborChanged reads the current powered property into flag. It computes flag1 from the rail's own neighbour signal or from either direction of canConnect starting at 0. It writes the block with flag 3 only when the two differ, then updates neighbours below and, for slopes, above. The comments already explain the intent, but the two names carry no meaning. flag1 against flag in the comparison is easy to misread, and it is the comparison that stops neighbour updates from retriggering each other without end. I'm naming them wasPowered and shouldPower, which is the same pair of names I'm using in the comparator's powered check. That keeps the redstone code consistent.

This is a pure rename inside one method. The expression, the comparison, the setBlock call and the neighbour updates all stay as they are, and so does the value written, which is now shouldPower. The only thing to check is that neither name shadows a field, and that no later code in the method still refers to flag or flag1. The existing behaviour is the test. Rails should power and unpower exactly as before, with no added neighbour updates.